When an existing event is read back into the material-change window, its image parameter does not parse. The event string carries the image parameter in the three-part form image name, action level, action height, separated by "-". That is the form the confirm-change step writes. The reader, however, expects four parts with an event name in second position. As a result, action level and height come out wrong or fail outright, and the material image parts are never set. Separately, the window can fail when the map ID data has not been loaded yet. Reopening saved events should show the correct image, level and height.

Right now 读入事件数据 splits 设置图片参数 on "-" and reads indexes 0 through 3. It treats index 1 as 事件名称, index 2 as 行动等级 and index 3 as 行动高度. The doc comment and the inline comment both describe that four-part shape. 是否确定选择更改 writes 图片名-行动等级-行动高度, though. With a three-part value, index 3 is out of range and the level and height shift by one. So the parsing has to match the writer: level at index 1, height at index 2, and no event name. I'm keeping the writer as it is and fixing the reader. Events are probably already stored in the three-part form, and changing the writer would leave those unreadable. I also want 素材图 filled by splitting 图片名 on "_". The other branch that sets 图片名 already does this, and without it the material preview state stays stale after an event is loaded. The example in the doc comment should show the three-part form.

A second problem sits in the branch near line 1112 that falls back to 地图ID[0]. The comment there already says it depends on 读入素材 having filled 地图ID. If that branch runs first, 地图ID is null and the code fails on it. I'll guard it with a null check and keep whatever 图片名 already holds. A deeper reordering of when 读入素材 runs would be a bigger change than this needs.

Edge cases: an image name that itself contains "-" would still break the index-based split. Whether that can happen depends on how the names are produced elsewhere, which still needs a look. Tests should parse a string like "[3,4@0,0@map1@img-1-2-@暂时这样]" and check that 图片名, 行动等级 and 行动高度 come out as img, 1 and 2, and that 素材图 is set. A second test should exercise the fallback branch with 地图ID unset and check it does not fail.